Importing data into the local cash-register database fails when that database is the embedded H2 store and not Oracle. Staging the incoming rows and comparing them with the local table use Oracle-only SQL. The import should work on both databases and produce the same result: every record that must be inserted, deleted or updated, with the same count.

Today the import stages incoming rows in a table created with CREATE GLOBAL TEMPORARY TABLE … ON COMMIT PRESERVE ROWS. The difference query then reads that staging table FULL JOINed to the destination on xx. It keeps rows where one side is missing or where XID/XUD differ, compared through NVL2 against DATE '2000-01-01'. Both the temporary-table clause and FULL JOIN are Oracle habits that the embedded H2 database probably does not accept in this form, so the import breaks there. The neighbouring price join that relies on KEEP (DENSE_RANK FIRST) is being reworked to ROW_NUMBER for the same reason.

I'll create the staging table as a plain CREATE TABLE. The code already drops an existing tmptable before creating it, so leftover rows from an earlier run are cleared. I'll emulate the full join with a key set: a UNION of xx from the staging and destination tables, then LEFT JOIN each table to it. Rows that exist only on one side still come out with the other side's xx NULL, so the WHERE clause and COUNT(*) OVER() need no change. UNION removes duplicate keys, which assumes xx is unique in each table; I still need to confirm that. A test should run the import against H2 with local rows that are missing, extra, or have a changed XID/XUD, and check that each appears exactly once with the correct total count.